The view-binding classes for our adapters and activities are annotated with `@u0` and `@i`, imported from `b.b`. The names say nothing, and tools probably don't recognise them. They should carry the standard AndroidX thread and call-super annotations, so their intent is readable and lint can check callers.

Each binding class currently imports `b.b.i` and `b.b.u0`. It puts `@u0` on the constructors that look up views from `source` and `@i` on the overridden `unbind()`. Judging from where they sit, `@u0` marks main-thread-only code and `@i` marks a method subclasses must call through to. But that meaning is unclear from the names, and the project already depends on AndroidX. So I'll swap them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I'd rather do that than keep the `b.b` types and document them, because the AndroidX ones are what lint and readers already understand.

Runtime behaviour does not change. `unbind()` still throws `IllegalStateException` ("Bindings already cleared.") on a second call, as the comments here say. Every `_ViewBinding` class needs the same edit, including activities with two `@UiThread` constructors. I still need to check whether anything else uses `b.b` before deciding whether to remove it. A check should confirm the project compiles and that `unbind()` throws when called twice.